The Koin definition classes in app.di resolve their dependencies through calls like `d(...)` and `Reflection.a(...)` instead of the real `get` and `Reflection.getOrCreateKotlinClass` APIs. They also extend a raw `Lambda`. These files should read and compile like ordinary Koin definitions, so that the reset-device use case and its siblings resolve their dependencies through the library's real API.

Today `ResetDeviceUcDefinition` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, ResetDeviceUc>`. Its `invoke` builds a `ResetDeviceUc` from four bindings in constructor order: `ResetDeviceRepo`, `DeviceDetailUc`, `AppCache`, `LoginUc`. Every one of them is resolved through `$this$single.d(...)`. The first two also get their class key from `Reflection.a(...)`, while the last two already use `Reflection.getOrCreateKotlinClass`. Why these short names are used is unclear. They don't match the public `Scope.get` and `Reflection` API, so the file is inconsistent with itself and probably won't build against the real Koin and Kotlin runtime.

I'll switch every lookup to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and parameterise the superclass as `Lambda<ResetDeviceUc>`, matching its `Function2` return type. I won't just rename the two stray `Reflection.a` calls, because the same cleanup is needed in `ResetDeviceVmFactory`, `ActivationUcFactory` and `CloudMessagingUcDefinition`. `LoginUc` and `ResetDeviceRepo` also need definitions written in the same style so the graph resolves. The argument order must stay exactly as the constructor expects, since casts alone won't catch two swapped bindings that share a type. A test should start a Koin module containing these definitions and assert that `ResetDeviceUc` resolves with each collaborator wired to its matching binding.